The course screen's custom views still depend on the old view-binding classes from the `app.core.ui.binding` package: the `View…`-prefixed names and the `tv`-prefixed view ids. The layouts and their generated bindings now live under `app.ui.binding` with plain names. The course frame view therefore no longer matches the bindings the build produces. It needs to inflate and read the current binding so the topic count, lesson count and total time render again.

CourseFrameView inflates ViewCourseFrameBinding into itself and keeps the result in a public field. In setContent it stores the course, then reads three TextViews: tvTopicsQuantity, tvLessonsQuantity and tvTotalTime. The two counts are filled with quantity strings, and the duration is turned from seconds into minutes with formatDuration. The layout now generates CourseFrameBinding under app.ui.binding, with the ids topicsQuantity, lessonsQuantity and totalTime. The old class and field names no longer resolve.

I only repoint the import, the field type, the inflate call and the three field reads. The text logic stays exactly as it is: the quantity passed twice, course.duration / 60L, and the stored course for the rating click handler. A wrapper or alias that maps the old names would keep the stale naming alive. The sibling views, CourseTutorAboutView and VideoPreview, are being moved the same way, so a direct rename keeps them consistent.

The binding field is public. Any callers that reach into binding.tv… from outside this view will probably break, so I still need to search for them. The same goes for later methods in this file, such as setOnRatingClicked, which may read other renamed ids that I have to check against the new layout. CourseFragment already binds through app.ui.binding, so the package itself should exist. A test should inflate the view, call setContent with a known course, and check the following:
- the pluralised topic text is correct
- the pluralised lesson text is correct
- the total time reads 90 minutes for a duration of 5400 seconds